The search and chart list fragments still call the list base class by its old helper names: getRequestParameter, request, requestList, asRequestList and toRequestList. The base class API has been renamed. The album search tab must compile against it again, and re-sorting must still reload the results from the start.

The album search fragment handles sort_btn in a few steps. It reads the sort value from the SortHeaderView and writes it into the SearchTypeParameter it gets from getRequestParameter(). It then calls request(RequestType.INIT). Its request builder wraps the single ServiceRequest with asRequestList. The base list fragment's API now probably exposes getParameter() and requestData(), so these calls no longer resolve. The sibling artist, lyrics, track, tag and chart fragments are being moved to the same names at the same time.

I'm replacing the single-request wrapping helpers with java.util.Collections.singletonList. I'm not hunting for a renamed equivalent, since a one-element list is all those helpers produced. The list is immutable, though. I still need to check that nothing downstream adds to the returned list. The behaviour to keep is that the new sort is stored on the shared parameter before the INIT reload, so later paging uses it too. A test should change the sort and confirm that the first-page request carries the new sort value and that subsequent page requests keep it.